Code that builds playback state from the cast session reads `MediaInfo`'s internal fields directly: `r` for the stream duration and `i` for the metadata. That couples this class to how `MediaInfo` stores its data. It should go through `MediaInfo`'s public accessors instead, so that changes to `MediaInfo`'s internal layout don't break this class. Reported duration and metadata must stay the same.

Right now the end position for the current queue item is computed as `Math.max(mediaInfo.r, 1L)`. In two places, metadata is taken straight from `mediaInfo.i` when `metadataClient` is connected and `((l6.j_2) this.d).d()` returns a non-null `MediaInfo`. Both are raw field reads. Since `MediaInfo` is being changed to expose `getStreamDuration()` and `getMetadata()`, I want this class to use those. `getMetadata()` probably no longer returns a `j6.l` directly. That is why I wrap it with `j6.l.of(...)` to keep the local `metadata` variable typed as before. I still need to check that `of` exists on `j6.l` and how it handles a null argument, because `mediaInfo.i` could previously be null and downstream code may rely on `metadata` being null.

The duration floor of 1 stays, as do the null checks on `item` and `mediaInfo`. Other callers that read `MediaInfo` fields directly probably need the same treatment. A test should confirm three things: the end position equals the stream duration (or 1 when the duration is zero or negative), the metadata equals what `MediaInfo` reports, and both metadata paths still give null when the client isn't connected.